Singer photos saved as ordinary PNG files in the singer resources folder are not shown when a song by that artist plays. Only plain JPGs are picked up. Plain PNGs should display the same way, and every image file should be read in full.

Both the background loader in ImageLoadTask and SingerImageLoader check whether the matched extension, lowercased, equals ".jpg". If it does, they open the file with readFile(path, null) and probably build the Image straight from that stream. Any other extension falls into the branch that reads fileLength[0] bytes and passes them through decoder.decrypt before Image.createImage. A plain PNG therefore goes through decryption and most likely ends up as garbage that createImage rejects. The fix is to send ".png" down the same plain path as ".jpg" in both places. A PNG that is really encrypted would then stop being decoded, so I should check that no such files exist.

The decrypt path also uses a single InputStream.read(imageData), which may return fewer bytes than the buffer holds. Wrapping the stream in a DataInputStream and calling readFully guarantees the whole file is read. A test should copy a plain PNG into DDong/singerres under the encoded artist name, play a song tagged with that artist, and assert that singerLoader.getImage() is non-null.